The share-item binding class does not line up with the AndroidX data binding library the app builds against. It imports types with unclear names (e_2, a_2, b_2, ViewDataBinding.j) and calls or overrides single-letter methods (a, d, e, f) instead of the library's real API. It also never implements generic variable assignment or field-change handling. As a result the class cannot serve as a proper ViewDataBinding, and code that sets the share listener or target through the generic variable mechanism gets nothing. It should compile against the real API and behave like any other generated binding.

Today ItemShareBinding2 extends ItemShareBinding and wires a LinearLayoutCompat root, an icon view and a title TextView out of a three-slot bindings array. It talks to its base class only through opaque names. The static helper ViewDataBinding.a maps the bindings, a(root) tags the root, e() is overridden to reset dirtyFlags to 4 and request a rebind, d() reports pending bindings, f() requests a rebind, and a() holds the actual binding work. The two setters notify property ids 7 and 6. The binding pass calls a_2.a and b_2.a to push the drawable and the name into the views. None of these names match the real androidx.databinding surface, so what each one means is unclear from the file alone.

The underlying need is that this class has to satisfy the real abstract contract of ViewDataBinding. That contract expects mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. It also requires setVariable and onFieldChange, and the class has no counterpart for either. Without setVariable, anything that binds by variable id, such as a generic RecyclerView adapter calling setVariable with the listener or target id, silently does nothing.

I'll rename everything onto the real API one-to-one and keep the behaviour of each method as it is. The dirty-flag bits, the value 4 in invalidateAll, the early return in hasPendingBindings and the body of executeBindings all stay. The view setters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which is what a_2.a and b_2.a stand in for. One option the code suggests is a small shim base class that keeps the one-letter names and forwards them. That would leave every binding in a private dialect and still not provide setVariable, so I'd rather go straight to the library names. The sibling bindings need the same treatment for consistency: LayoutVideoRowBinding, LayoutToolbarBinding and ItemAdBinding2. The remaining binding classes in the project probably need it as well and still need a look.

For setVariable, id 7 routes to the share-listener setter and id 6 to the share-target setter, matching the ids those setters already pass to notifyPropertyChanged. It returns true when it handles an id and false for any other. A mismatched object type will throw on the cast, the same as any generated binding. onFieldChange returns false. The constructor passes 0 as the local field count to super, so there are no observable fields to react to.

Ordering inside the constructor matters. clickCallback must be assigned after setRootTag but before invalidateAll, so that a full rebind can attach it to the root's click listener. I keep that order. The existing comment still says "before e()", which is now stale wording I should correct while I'm here.

A test should construct the binding over a real inflated layout and pin down several things. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable with 7 and with 6 should return true and update the listener and target. An unknown id should return false and change nothing. After binding a target, the icon should show its drawable and the title its name. A click on the root should reach ClickCallback with id 1 and forward to the listener.